The composable lambda dispatcher (kind 1 and the default branch) is hard to read. Its locals have meaningless names: the composer is called "content", the changed-flags integer is "i", the captured target is "f", and the remembered click callback is "o2". Anyone checking the skip logic or the remember-and-invalidate sequence has to work out the role of each value first. Sibling dispatch lambdas are getting the same cleanup. I want these locals named for what they hold, and the comments to match, with no change to what the lambda does.

Both composable branches of ComposeLambda.invoke cast p1 to i_2 and p2 to an Int. The Int is clearly the changed-bits value, because it is masked with 0xb and compared against 2 before i() is consulted to decide whether to skip and call C(). The p1 object opens a group with t(1157296644), checks J(...) for invalidation, reads a slot with u(), stores with o(...), and closes with I(). That is composer behaviour, so calling it "content" is actively misleading. In the default branch, the value read from the slot and rebuilt as J_2(target, 6) is the first argument to V_2.b, cast to Function0<Unit>. It is a click callback. The target cast to U6.a_2 is what it captures. Its exact type is unclear, but it is probably a dialog's state.

I am only renaming: composer, changed, dialogState and onClick. The comment that mentions J(f) also gets updated so it does not point at a name that no longer exists. I am not restructuring the remember logic into a helper or changing the cast order. Keeping every call, constant and argument position identical (24576, 805306368, 510, the key -963265463) makes the edit easy to verify by reading. The sibling dispatch classes are getting the same renaming, plus one dropped BasicTooltipState cast and its import, so the style stays consistent across them.

The edge case to keep intact is the order of operations. The group opened by t must be closed by I() before V_2.b is called, and the sentinel comparison against i_2.a_2.a must stay an identity check. Behaviour should be unchanged. If a test exists, it should still show three things. The default branch builds a new J_2 only when J reports a change or the slot holds the sentinel. Both branches skip via C() exactly when (changed and 0xb) == 2 and composer.i() is true. Kind 1 still passes target as a String into Y6.d_2.